The Robolectric UI tests keep their screen helpers scattered and copied from class to class. Tapping a control, tapping a looper row, typing into a field, reading a looper column, starting the program and reading the database are each written separately in the reservation, complexes and procedures tests. The client test borrows all of them through a wildcard import of the reservation test. Every class also starts the replacement server itself. I want one shared set of helpers that every test class uses, so that each class relies only on that set and not on another test. Any test behaviour change is then made in one place.

Today ClientTest pulls everything with a static wildcard import of ReservationTest. That covers clic, ligne, saisit, lit, planning, appuiLong and valideClient. It also carries its own @BeforeClass that calls ServeurRemplacement.demarrer. ReservationTest does the same and defines the row tapping through a private vue helper that finds the child view of a WDZoneRepetee. ComplexesTest has its own colonne and touche, and ProceduresTest has private demarre and ouvre that repeat the same Robolectric splash-screen start and Ecrans.pompe wait. The result is duplication, plus a dependency of one test class on another for code that has nothing to do with reservations.

I am moving the generic screen actions into Ecrans and the database reads into Donnees, then importing them statically from there. In ClientTest, lit comes from Donnees and the screen actions come from Ecrans with a wildcard import. From ReservationTest I keep only what is truly about reservations: planning and appuiLong, imported by name. I could have left the helpers in ReservationTest and made the other tests import it too. That would tie complexes and procedures tests to the reservation test, which is the coupling I want gone.

valideClient is a client-form-specific wrapper. What it does amounts to picking a menu option, so I am replacing it with a general choisit(f, "OPT_Valider"), which any window with an option menu can use. All three calls in ClientTest switch over. Elsewhere I also drop the WDZoneRepetee casts before get(1). getChamp already hands back an object with get(int), as the colonne helper already relies on when it takes a plain WDObjet. The cast and its import only add noise. assertTrue is no longer used in ClientTest, so that import goes too.

Starting the replacement server should happen as part of starting the program. I expect the shared demarre to take care of it, so the per-class @BeforeClass blocks can go in ClientTest, ReservationTest and ProceduresTest. That needs a look when I write demarre. Calling demarrer more than once across classes must stay harmless, and ClientTest must still get a running server through planning, which calls demarre. The reflective clearing of the classes' in-memory lists (clients, prices, services, reservations, schedules) in planning also becomes Donnees.videCaches. It still has to run before demarre, because those lists outlive one test's application.

Other pieces need to line up as well. ComplexesTest's touche waited with pompe(1000) while ReservationTest's ligne used plain pompe(). Once both go through one ligne, the wait has to be long enough for the room types screen to open. I need to check that the types window still comes back from ligne(complexes, "ZR_Contenu", 2, null). ProceduresTest's ouvre waited 500 ms and also has to map onto the shared clic. Any test that used ParametresTest helpers should be checked against what those helpers become.

No new behaviour is being tested. The existing assertions are the pin. In ClientTest the new client must still come back as "DURAND Alice" on BTN_Client with the same Client row. The edit must still show "Alicia" in ZR_JoueursAnnexes and write the two ResaLog rows. Cancelling must still keep "Zoé". Validating without a name must still produce the single info message and leave FEN_Client open. If all of these pass unchanged with the shared helpers, the consolidation has kept behaviour the same.